The loan agreement screen, like several other activities in the app, builds request URLs and parameter values in a roundabout and hard-to-read way. It chains StringBuilder calls just to append an endpoint name to the base URL, or to turn an int into a string. It also relies on magic values such as a bare 0 for the web view background, and it uses unclear local names. I want this code cleaned up so it is easy to read and consistent with the other activities. The behavior must stay exactly the same: the same URLs, the same parameters and the same web view setup.

In LoanAgreementActivity, initSetting calls setBackgroundColor(0). It builds a BrowserClient into a local named mBorwserClient, which is misspelled and used only once. The download listener parses the URL into a local called url0. In doInBackground, the request URL is built as new StringBuilder(String.valueOf(MyApp.baseUrl)).append("confirmLoanInfo.do").toString(). The userId and loanId values from PreferencesUtils.getInt are turned into strings through new StringBuilder().append(...).toString(). All of this works, but it hides intent, and the other activities that change alongside this one use the same verbose StringBuilder pattern for their requestUrl values.

Plain string concatenation gives the same result as the builder chains. One edge case matters: if baseUrl were null, String.valueOf yields "null", and so does the concatenation MyApp.baseUrl + "confirmLoanInfo.do". So even that case is unchanged. For the int parameters I'll use String.valueOf(int) rather than "" + value, because it states the conversion directly. For the background, Color.TRANSPARENT is the constant whose value is 0, which is what the bare 0 meant. That needs an import of android.graphics.Color. I'll inline the client as setWebViewClient(new BrowserClient()) and rename url0 to uri, since it holds a Uri. I'm leaving setScrollBarStyle(4) alone here. Its constant would need checking before I replace it.

The same treatment applies to the sibling activities, and I'll keep each endpoint string exactly as it is there. Nothing here should change behavior. A test or quick check should pin down that the confirmLoanInfo.do request still goes to baseUrl followed by that path, and that the userId and loanId params are the plain decimal forms of the stored ints. It should also confirm the web view still renders with a transparent background and still hands downloads to an ACTION_VIEW intent with the parsed Uri and mimetype.